The player screen's fragment is written against names nobody can read or look up. It extends a support-library class with an unclear name, overrides lifecycle hooks called a(...), and calls the image loader through calls like a(...), b(...) and c(...). Nobody can tell what each call does, and the code probably does not build against the published support and Universal Image Loader libraries. The screen, and the other screens that share the same image-loading code, should use the documented library APIs. Pager tabs, album-art display, placeholders, caching and toggle buttons must behave exactly as they do now.

Today PlayerFragment extends android.support.v4.a.t and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Bundle) for creation, and r(), which only calls super.r(). It passes j() to DrawerPagerAdapter and g() to DurationFormatter.setToggleState. The album-art pipeline uses g_2.a() as the loader instance, f_2 as a builder ending in .a(), d_2 as the built options, and com.c.a.b.f.a as the type of the listener field. From the call shapes and the surrounding comments, these are the support Fragment and Universal Image Loader's ImageLoader, DisplayImageOptions and its Builder, and ImageLoadingListener. The names just hide that.

The fix is to refer to the real types and methods: Fragment, onCreateView, onCreate, getChildFragmentManager, getContext, ImageLoader.getInstance, displayImage, and the Builder's named setters. I could add thin wrappers or keep the short names behind aliases, but that leaves the same confusion in place and still depends on classes that do not match the documented libraries. A direct rename keeps behaviour the same and makes the code readable.

The hard part is the builder chain, where overloads decide meaning by position. The three drawable calls a, b and c map in that order to showImageOnLoading, showImageForEmptyUri and showImageOnFail. All three use bg_default_album_art, so swapping them would not show, but I still want them right. The three boolean calls a(true), b(true) and c(true) map to cacheInMemory, cacheOnDisk and considerExifParams. a(Bitmap.Config.RGB_565) becomes bitmapConfig, and the closing a() becomes build(). The comment says bitmaps decode as RGB_565, and that has to stay true. j() has to become the child fragment manager, not the activity's manager. The pager's tab fragments are nested in this one, and the wrong manager would break their state handling. g() becomes getContext(), which is what the toggle-state helper needs. The r() override does nothing beyond delegating, so I can drop it without changing any lifecycle behaviour. The empty onCreate stays as a plain super call under its real name.

The same pattern appears elsewhere, so this cannot be done one file at a time. StorageBrowserFragment extends t and uses d(true) and h(), which become setHasOptionsMenu(true) and getActivity(). AlbumAdapter and VPAlbumAndArtisDetailsActivity build the same options chain, and the activity's base class android.support.v7.a.ac becomes AppCompatActivity. Other files still need a look. FadeInImageListener and FadeInImageListener2 must implement ImageLoadingListener under its real callback names. DrawerPagerAdapter's constructor must accept a FragmentManager. The build file probably has to declare the support and image-loader artifacts by their published coordinates. Any remaining reference to the short names anywhere would break compilation, so I'll search for com.c.a.b and android.support.v4.a across the project.

Edge cases are mostly about null and lifecycle timing. getContext() can return null once the fragment is detached. The shuffle and repeat click handlers run only while the view exists, so that matches the old g() call, but I'll keep it in mind. The album-art routine still assumes currentSong is non-null, as its comment says, and I'm not changing that.

For verification, the project has to compile against the standard libraries first. After that, I'd check that the player screen inflates, that the tabs page through child fragments and keep their state across rotation, and that album art loads from the MediaStore URI into all three image views with the default art shown while loading, for an empty URI, and on failure. The shuffle and repeat buttons should still flip their selected image and update PlaybackManager.